The native ad helper still calls the ad manager by an older set of entry points: the ad check, the native sequence lookup, and the separate Google, Facebook and AppLovin native id getters. The ad manager is being merged into a single class with one naming scheme, and the other native loaders are moving to it too. This helper has to move along with them so the project builds. Native ads should behave exactly as before: hidden when no app id is set, otherwise loaded from the right network with the right unit id for each sequence.

Today the helper's sequence method first gates on several conditions. It calls AdManager.canShowAds, then checks that getAdConfig() is non-null and that its app id is not null, not blank after trimming, and not "0". If any of these fails, it logs "showNativeSequnceAd: Empty Sequnce", hides the layout with View.GONE and returns. Otherwise it reads AdManager.getNativeSequence, stores the result in currentSequence, and dispatches. Google is matched with contains on "gs" and "g". Facebook needs an exact match on "f" or "fs", and AppLovin an exact match on "a" or "as". The unit ids come from getGoogleNativeId, getFacebookNativeId and getApplovinNativeId. A second method further down makes the same AppLovin calls.

The ad manager is being rebuilt as one class that serves the splash config, counters, sequences and unit ids. In it, the names converge. NativeAds and NativeAdLoader already call getNextAdName, getNativeAdId, getFacebookNativeAdId and getApplovinNativeAdId. The old names this helper uses will probably no longer exist, so the helper stops compiling until it follows. The fix is to point every call here at the consolidated names. That means isAdEnabled for the gate, getAdSequence for the sequence, getNativeAdId for both Google branches, getFacebookNativeAdId for f and fs, and getApplovinNativeAdId for a and as in both methods.

Renaming the call sites is the right choice over keeping thin aliases with the old names in the manager. The whole point of the consolidation is a single vocabulary, and the sibling native loaders have already dropped their old names. Aliases would keep two spellings alive for the same lookup. I keep everything else as it is: the gate conditions, the log text, the currentSequence assignment, the contains-versus-equals matching, and the argument order to each loader. That way the only moving part is which manager method answers.

The real risk is in meaning, not spelling. The new getAdSequence has a more general name than getNativeSequence. I still need to look at whether it returns the native sequence, or a shared one that would change which network loads here. The same goes for isAdEnabled against canShowAds. If the new gate ignores something the old one honoured, such as a purchase or a counter, ads could appear where they were hidden before. getNativeAdId now serves both "gs" and "g". The manager's own doc says a name ending in "s" takes the id bundled in the resources rather than the server one, so the sequence string must still reach it unchanged, and it does here. For Facebook and AppLovin the fixed constant names are passed, which match the sequence in those branches.

Beyond this file, any other caller of the old native id getters or of canShowAds and getNativeSequence has to move at the same time. NativeAds and NativeAdLoader are already moving. Screens that call into this helper should not need changes, since the helper's own method signatures stay as they are. I should search the project for leftover uses of the old names before building.

A test should pin the gate and the routing. With an app id of null, blank, whitespace or "0", or with ads disabled, the layout ends up GONE and no loader is called. With a sequence of "gs" or "g", the Google loader receives the id from getNativeAdId for that exact sequence. "f" and "fs" reach the Facebook loader with the matching id, and "a" and "as" reach the AppLovin loader in both methods. currentSequence should equal the value the manager returned.